The class that drives the game's startup, loading screen and state switching no longer builds against the classes it depends on. The canvas base class, the menu screen, the play session, the string table, the bitmap font and the image helpers now use clearer names for their methods and fields, but this class still calls them by the old ones. I want it updated to use the current names, with behaviour left exactly as it is: same soft keys, title image, loading bar, cancel handling, data read from the "/666" resource and sound lookup. Until then the game cannot be compiled.

Right now this class calls members that its collaborators no longer have. On the canvas side it still uses getStrings(...).getString(...), postCommand, getResourceEntry and a cancelKey field. On the menu screen it uses onShow, handleInput, variant, selectedLevel and a set of loosely named byte arrays. On the play session it uses finishRequest and resumeAllowed. On the title font it reads height, and on the loading bar images it calls drawScaled and draw. The other classes have settled on texts(...).get(...), launch, getResource, backKey, open, handleCommand, finish, suspended, lineHeight, fillRegion and drawAt, so every call site here has to follow. The menu screen already calls launch, loadGroup, onExit and buildTitleImage on the canvas, and finish and suspended on playScreen, which supports these being the current names.

There is no logic to redesign. Each old name maps one-to-one onto a new one, and I keep every argument the same: string indices 0, 1, 11, 12, 36 and 38, the command numbers 103, 105, 110 and 113, the Integer results 1 and 5 on cancel, and the region coordinates passed to the bar frame. I could add forwarding aliases in the collaborators so the old names still resolve. That would leave two names for each member and blur what the renames set out to clarify, so I update the callers instead.

The data loader needs the most care. It reads six byte arrays and then four byte quads from "/666" in a fixed order, and the renamed fields are dotDelays, dotX, dotY, bounceOffsets, waypointX, waypointY and demoScript0 through demoScript3. Because this is a sequential stream, the order of the reads is what counts. I keep the readByteArray and readByteQuad calls in their current sequence and only change which field each one is assigned to, matching position for position. If I got that mapping wrong, the code would still compile but the menu's animation and demo data would be silently shuffled. I also check that the playScreen reads that follow the menu fields (tileIds, tileOffsets and so on) are left alone.

A few renames change meaning and deserve a look. Commands 119 and 122 now set menuScreen.demoType and menuScreen.tipIndex, which makes it clear what the integer parameter actually selects. In onResume, the flag set to true on the play session is now named suspended rather than resumeAllowed. The assigned value stays true, and the menu screen's own comment says the session "stays suspended, so resumeGame can show it again", which fits that name. In the key handler, the loading-cancel branch compares against backKey. The state checks for 2, 3, 5 and 6 stay the same.

For the title image, I size the mutable image from getFont(1).lineHeight and stringWidth(text). I should still confirm that lineHeight is the same quantity height used to give, so the title is not clipped. The sound path still casts the entry returned by getResource(soundId) to Integer and returns early when it is negative.

Compilation is the main check. Beyond that, a test should pin down the order in which the "/666" loader fills the menu and play fields. It should also confirm that cancelling during states 3, 5 and 6 still calls finish(false, ...) with 1, 1 and 5, and that commands 119 and 122 still store their parameter before calling setState(0, 10) and setState(0, 12).